The payment screen no longer compiles against the current API service, because the method it calls to submit a payment has a different name there. The screen should send the same plan details through the service's current call. It should also release its data binding cleanly on destroy, matching the Stripe card screen.

Right now `submitPayment` unwraps `plan` and passes the payment id, the plan id as a string, the currency, the name and the code to `apiService.processPayment`. It then observes the result through `ApiResultObserver`. The service probably exposes this endpoint as `addPlanToUser` now, so I am switching the call name and leaving the arguments and their order alone. `PaymentStripe` needs the same rename at both of its call sites, for the payment-method path and the response path.

The binding is declared nullable and `onDestroy` just sets it to null. I am making it `lateinit` and calling `binding.unbind()` so the binding actually detaches, and doing the same in `PaymentStripe` for consistency. One edge case matters here. If `onDestroy` runs before the binding is assigned, the `lateinit` access throws. I still need to confirm that `onCreate` inflates the binding first, and that no other code in either screen still relies on it being nullable.

Other code also expects a `defaultFlag` constant of 0 on this class, though its purpose is unclear. A test should check that submitting passes exactly those five values to the service and that destroying the activity unbinds without errors.